The password show/hide toggle passes bare integers (129 and 145) to setInputType, explained only by a comment. Readers have to decode the bits to see which mode is meant. The toggle should state its hidden and visible input types in readable terms, with unchanged behavior.

Today Step1PasswordToggleListener flips activity.passwordVisible, swaps the eye icon between w22 and w21, and passes either 129 or 145 to passwordEdit.setInputType. A comment above each call explains it as text|textPassword or text|textVisiblePassword. I want to replace the numbers with InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comments become redundant and go away, and I add the android.text.InputType import. A named local constant would still hide the bits. The framework names document themselves.

The combined values must equal 129 and 145 exactly, so behavior does not change. The setSelection call that puts the cursor back at the end of the text stays as it is. The same clean-up applies to ProductWebHandler's setSoftInputMode literals 18 and 34. A test should pin that each toggle state sets the expected input type and icon, and that the cursor ends at the text length.